On the withdrawal records list, a pull to load more rows that fails (no network, or the account is frozen) shows its message but leaves the list stuck in its loading state. The list should leave that state whenever a request ends, failures included, so the user can try again.

In WithdrawalCallback, a null response shows the "网络异常，请检查网络设置" toast and returns. A 7001 status builds the frozen-account dialog. Neither path tells activity.listView that the refresh is over. The list-filling branches further down probably end the refresh themselves, so only these early exits leave the pull-to-refresh spinner running. The fix is to call activity.listView.onRefreshComplete() in both branches, right after the toast and right after the dialog is shown.

I could move one call to the end of onResponse, but the later mode branches may already complete the refresh or do it at their own time, and I'd need to check that first. Adding the call where it is missing is smaller and clearly right. The 7001 case still shows its dialog, and its login listener is unchanged. A test should break the network, pull up, check that the toast appears, and check that listView.isRefreshing() is false afterwards.